Refreshing the token returns right after the background request starts, so callers usually get the old token, or none. A failed request can also leave a stale value behind. The token method should return only after the login request finishes, and give back the fresh token or nothing on failure.

The token getter builds its params from the saved mobile and password, starts a GetTokenThread, and then returns the token field at once. The thread sets that field at some later point, so the return value depends on timing. It is almost always whatever was there before the call. In the thread's exception branch the error is only printed, so a failed request leaves the old token in place. The caller can't tell that anything went wrong.

I'll keep the existing thread and join it before returning, since making the network call inline could land on the main thread. That means callers still need a look to make sure none of them call this from the UI thread. If the join is interrupted, I restore the interrupt flag and return the current token instead of throwing. I also reset isGetToken to false just before starting the thread in each call, so a flag left over from an earlier call doesn't carry into this one. In the catch branch I set token to null, so a failure returns null instead of a stale value. A test should check that the method returns the thread's token, and returns null when the request throws.